The fragment for picking drivers and vehicles in the driver performance screen names its loop variables `net` and `network`, even though the lists hold individuals (drivers or vehicles), not networks. `updateList` also copies `listOfIndividuals` into a local called `net` before looping. Anyone reading the selection, filtering or submit logic has to translate these names in their head, which makes the code harder to review and easier to get wrong. I'd like the naming cleaned up so the code reads in terms of individuals, with no change to how selection, filtering or the selected drivers and vehicles behave.

Several methods loop over the lists of individuals: SetAllVisibleState, AllSelected, NoneSelected, the method that fills performance's driversToSelect and vehiclesToSelect, and updateList. In every other one the loop variable is called `net`, and in updateList it is `network`, iterating a local alias `net` that just points at listOfIndividuals. The elements clearly are individuals, since the code reads selected, driverID, serviceID, driverName and registration from them. The names are probably left over from a similar list screen. They don't cause a bug, but they mislead readers.

I'll rename every loop variable to `individual` and drop the `net` alias in updateList, iterating listOfIndividuals directly. Dropping the alias is better than giving it a clearer name. It only adds a second name for the same list, and searchableList is reassigned inside that method, so a local copy could make readers wonder whether a snapshot is meant. Iterating the property directly is the same reference, and nothing in the loop reassigns listOfIndividuals. I'll keep the method names and the brace layout as they are, because renaming public methods like SetAllVisibleState would reach into callers and is a separate change.

Behavior has to stay the same. AllSelected still iterates searchableList and NoneSelected still iterates listOfIndividuals. In the submit method, an entry with a non-null, non-empty driverID is still added as a driver, and every other entry is added as a vehicle by serviceID. updateList still matches driverName or registration case-insensitively, marks matches selected and adds them to searchableList, and marks non-matches unselected. With an empty query it selects and adds everything. The searchText derivation from mSearchText is left alone. Since the variables are local to their loops, the rename can't clash with any field, but I'll check that no `individual` name already exists in these method scopes. No other files should need edits.

A pure rename doesn't call for a new test, but if there are tests for this fragment they should still pass unchanged. The useful behaviors to pin down are these: filtering by a partial registration or driver name, in any letter case, leaves exactly the matches in searchableList and selected. AllSelected and NoneSelected return true for an empty list. The submit step sends entries with a driverID to driversToSelect and the rest by serviceID to vehiclesToSelect.